Java code that works with CreateGroupActivity has to go through the Kotlin-generated getter and setter to reach the pending count. The activity also has no shared default-id value that callers can use. Java callers should be able to read and write the count directly and get a default id from the class, as they can with several other screens.

Today CreateGroupActivity declares pendingCount as a plain Kotlin var that starts at 0. Kotlin compiles that to a private field with accessor methods, so Java code sees getPendingCount and setPendingCount and never the field itself. The activity also has no companion object, so there is no static place for a default id. The same pattern of exposing fields and adding a default-id constant is going across many other activities, view models and dialogs. UserProfileActivity, WelcomeForTesterActivity and NewGroupActivity each get a DEFAULT_ID of 0. I want CreateGroupActivity to match them so Java callers see one consistent shape.

I'll put @JvmField on pendingCount instead of writing accessors by hand. That makes the backing field public and keeps the Kotlin call sites as they are. For the constant, I'll add a companion object with a const val DEFAULT_ID equal to 0. Because it is const, Java reads it as a static field on CreateGroupActivity with no Companion in the path. @JvmField does not work on private, open or custom-accessor properties, and pendingCount is none of those. Any existing Java callers of getPendingCount probably need to switch to the field, so that still needs a check. A compile test from Java that reads and writes pendingCount and reads CreateGroupActivity.DEFAULT_ID as 0 would lock this in.